The sprite sheet loader and drawer reach into the ad-handling class for things that have nothing to do with ads: opening resources, reading little-endian shorts, and the tile and view sizes used when clipping and flipping frames. That makes the drawing code depend on the ad code and hides where the engine's shared state really lives. The shared state and helpers should sit in a neutral place that the canvas, image loading, sound and sprite code all use. Sprite sheets must load and draw exactly as they do now: same palette, frame tables, sizes, clipping and flips.

SpriteSheet does two jobs that lean on AdManager. The loader opens the file through AdManager.openResource, checks the first bytes to pick a format, and reads the colour count, the frame table (frameStart, frameBase, frameSpans) and, in the other format, width, height and colour count with AdManager.readShort. drawFrame and getFrameCount use AdManager.tileWidth and tileHeight for frame size and position, and AdManager.viewWidth and viewHeight to clip the right and bottom edges. None of this concerns ads. AdManager has just become the place where shared statics ended up, and that is the coupling I want to remove.

The new Globals class holds this state: viewWidth, viewHeight, tileWidth, tileHeight, openResource and readShort, plus loadImage, readInt and the other helpers. ImageData, SoundPlayer and TickThread already move to it, so SpriteSheet should move too. I am only changing which class the code names. Other options are to pass the tile and view sizes into drawFrame, or to store them on each SpriteSheet. Either would change the method signatures and every caller, and stored copies could go stale if the view is resized. Reading the same static names from a neutral class keeps the arithmetic exactly as it is.

Behaviour has to stay identical, so I check the helpers. Globals.readShort returns the low byte OR'd with the high byte shifted left 8, each masked to 0xff, so a value is read little-endian as an unsigned 16-bit number. The frame table casts it to short, as before. I have not confirmed that the AdManager version did exactly the same, including what it returned at end of file, so I compare the two before removing the old one. Globals.openResource calls getResourceAsStream on Globals.class. For absolute names like the "/s.map" that SoundPlayer passes, the class used should not matter. For names without a leading slash, the package of Globals could change what gets found. That probably does not matter here, but I check the names passed to the loader.

The main risk is initialisation. Nothing in Globals gives tileWidth, tileHeight, viewWidth or viewHeight a starting value, so they default to zero until something sets them. getFrameCount divides by tileWidth times tileHeight, and drawFrame divides width by tileWidth, so a missed assignment would cause a division by zero. Missing view sizes would instead clip away every frame drawn with clip set, without any error. Level.init already builds the scene buffer from Globals.viewWidth and viewHeight. Wherever AdManager's fields were assigned, those assignments have to write to Globals now, and that still needs a look across the project.

Once every caller has moved, the duplicate fields and helpers on AdManager should go. Otherwise two copies of tileWidth can drift apart and some code reads a stale value. I search for remaining AdManager references to the sizes and readers. Any that turn up in files I am not editing here need to move as well.

For tests, I would load a sheet of each format and check that colorCount, the palette, frameCount, the frame tables, width and height match known values. I would also cover colorCount falling back to 256 when the stored count is zero. For drawing, with tile and view sizes set in Globals, I would render a frame fully inside the view, one past the right and bottom edges, one at a negative position, and one with each flip flag set, and compare the pixels. A frame index whose row falls at or past the sheet height should draw nothing. getFrameCount should equal the sheet area divided by the tile area.